The incoming-call screen builds its layout in code, and the sizes passed to its layout params are bare numbers: -1 for the logo's and buttons' width, and -2 for the buttons' height. A reader has to know or be told what those numbers mean, and the logo line carries a comment just to explain one of them. The sizes should read as what they are, "fill the parent" and "wrap the content", so the screen's code is self-explanatory. This matches the cleanup already under way elsewhere in the app. The screen's appearance and behaviour must not change.

In the layout code of IncomingCallActivity, the logo goes in with LinearLayout.LayoutParams(-1,100). A comment notes that -1 is MATCH_PARENT and that the height is a fixed 100 pixels. Both accept and reject buttons go in with LayoutParams(-1,-2). The -2 has no comment at all, so a reader must remember that it means WRAP_CONTENT. This is the same pattern being cleaned up in other classes, where SDK checks against 28 and 31 and magic numbers like setMode(3), device type 2 and the Base64 flag 2 are being switched to named constants.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants carry the framework's values -1 and -2, so the compiled result is identical. I could reach them through ViewGroup.LayoutParams instead, but the code already constructs LinearLayout.LayoutParams, and qualifying through that same class keeps each line consistent. The comment on the logo now only needs to say that the height is a fixed 100 pixels. The 100 stays a literal because it is a real size, not a symbolic one. It is still in raw pixels rather than dp, but changing that would alter the look and is outside this change. The long single-line statements for the status and type text views contain no size sentinels, so I leave them alone.

There are no edge cases: the constant values match the literals. A test would only need to confirm that the logo's params report width MATCH_PARENT and height 100, and the buttons' params MATCH_PARENT by WRAP_CONTENT. A quick visual check of the incoming-call screen should show no difference.